The hand-written data binding implementations each repeat the same plumbing. The calibration parameter row is one of them, alongside the log alarm row, the user row and the sample table header. Each keeps its own dirty-flag field, invalidateAll, hasPendingBindings, a setVariable switch on the model id, a setModel that marks dirty and requests a rebind, and an empty or near-identical onFieldChange. The copies drift apart and are tedious to review. Each class should state only what is specific to it: its model variable, its text views, and how the model's values fill them. Rebinding behaviour should stay consistent across all of them.

Today CustomCaliParamsItemBindingImpl handles its whole lifecycle by hand. The private constructor passes 0 local field ids to the superclass. It clears tags on bindings[0], [1] and [2], keeps the two TextViews as mboundView1 and mboundView2, sets the root tag and calls invalidateAll. setModel stores mModel, ORs 0x1 into mDirtyFlags, notifies BR.model and requests a rebind. setVariable maps BR.model to setModel. onFieldChange always returns false, so nothing on the item is ever observed. executeBindings clears the flags and sets the file name and value, falling back to null text when the model is null. The log alarm row, the user row and the grid header carry near-copies of this. The user row differs only in observing BR._all and itemSelected, and the header wires a click callback.

The common parts should live once, in the shared binding base these classes build on. I'm routing each class through that base rather than trimming each copy in place, because the copies are what drift. The base probably gives me init(bindings, BR.model), observe(model), a views array, a typed setVariableValue hook and a bind(m) hook. I still need to check that init clears the tags, sets the root tag and does the first invalidate as the old constructor did. The constructor now passes 1 instead of 0 so the model can be registered as an observed field, the way the user row already was. setModel reduces to storing mModel and calling observe. setVariableValue forwards to setModel. bind writes getFileName() and getValue() into views[1] and views[2]. The fully qualified DataBindingComponent becomes an import.

The main edge case is a null model. The old executeBindings set both texts to null in that case. The new bind dereferences m directly, so I have to confirm the base skips bind, or clears the views itself, when mModel is null. Otherwise setModel(null) would crash where it used to blank the row. I also need to confirm that observe tolerates a CaliParamsItem that is not observable, since the old code never registered it. The other rows and the header move to the same shape, and any remaining Impl classes should be checked too.

Tests should pin down a few things. Setting BR.model through setVariable still returns true and shows the file name and value. An unknown variable id is still rejected. A null model leaves the views empty without throwing. A second setModel rebinds to the new values. hasPendingBindings is true after invalidateAll and false after executePendingBindings.